The step-by-step measurement screen misbehaves around the end of a measurement. If the device's status reply is empty, is not JSON, or has no numeric measure_result, the screen crashes and does not report a failed measurement. A reply that arrives after polling has stopped, or after the screen has closed, is still acted on. Leaving through the back-key confirmation closes the screen without telling the device to cancel, unlike the back-arrow path. Any unreadable reply should count as a failure, late replies should be ignored, and both exits should cancel the device.

Today showResponse stops polling on any non-null reply. It calls jsonToMap and then Integer.valueOf on the string stored under measure_result. A malformed body, an empty body or a missing key throws, and nothing catches it, so the screen crashes. The callback also never checks whether polling has already ended. A reply that lands after the timer stopped, or after onDestroy, still dismisses loading, sets a result, or calls finish. onDestroy only clears FLAG_KEEP_SCREEN_ON and leaves mCountTimer running.

I will put the parse inside a try block that catches RuntimeException and treats any such reply as status 0. That sends it down the existing failure-dialog path. I prefer this to adding a separate error dialog, because 0 already means failure here, and parse errors and a missing measure_result both surface as runtime exceptions. I will also require mCountTimer to be non-null before handling a reply. That only works if the code nulls the timer when polling stops, so onDestroy will cancel it and set it to null. I should confirm that the existing stop branch below also nulls it. The back-key rightClick will call sendCancelMeasureCommand before finish, to match the back-arrow dialog. The sibling MeasureFlowActivity and BleMeasureFlowActivity are getting the same guard treatment.

Tests should cover four cases. A non-JSON or empty poll reply should give the failure dialog, not a crash. A reply with measure_result 1 should finish the screen with RESULT_OK. A reply arriving after destroy should do nothing. Confirming the back-key dialog should send the cancel command.